The parameter-detail view-model factory is written against unclearly named lifecycle types (z.o.a0_2.b and z.o.y_2), so it cannot serve as a standard ViewModelProvider.Factory. The fragment, which uses androidx ViewModelProvider, needs it to work like any androidx factory, matching the other parameter view models.

ParamDetailViewModelFactory currently implements a0_2.b and overrides a generic method `a(Class<T>)` bounded by y_2. Given its shape, that is probably the view-model factory contract under unclear names. Its body simply builds a ParamDetailViewModel from the stored application and parameter and casts it to T. The fragment imports androidx.lifecycle.ViewModelProvider, and GroupListViewModel and GroupLayoutViewModel are moving from y_2 to androidx ViewModel. If this factory keeps the odd types, it will not fit ViewModelProvider.

I'll implement ViewModelProvider.Factory and rename the method to `create`, bounding T by ViewModel, with the body unchanged. I keep the unchecked cast instead of adding a class check, since the factory only ever builds one type. ParamDetailViewModel itself probably also needs to extend androidx ViewModel for the cast to be sound, so that still needs a look. A test should pin down that ViewModelProvider with this factory returns a ParamDetailViewModel holding the given application and parameter.